In the batch selection list, searching and then clearing the selection leaves a bug. Batches hidden by the current search keep their selected state, so they can stay chosen when the user can no longer see them. Clearing should unselect every batch, whether a filter hides it or not. The filtered list should also stay consistent while filtering runs off the main thread.

Today performFiltering, which the Filter runs on a background thread, assigns the filteredList field directly in both branches. It does this for an empty trimmed query, which restores arrayList, and for the substring match on getBatch_name. publishResults then only calls notifyDataSetChanged. So the field the adapter reads can change off the main thread while the RecyclerView is reading it. Separately, clearSelection walks filteredList, and its comment says hidden rows keep their selected flag. That is the behaviour I want to remove: a hidden batch that stays selected is invisible to the user but still counts.

I'll have performFiltering build a local result list and return it only through FilterResults. publishResults, which runs on the main thread, then casts filterResults.values back to List<FlockModel> and assigns filteredList before notifying; the cast needs @SuppressWarnings("unchecked"). clearSelection will iterate arrayList instead, and its comment will be updated to match. Because both branches build lists from the same FlockModel objects, clearing through arrayList also updates whatever rows are displayed. A test should filter with a query, select a visible row and a row that later gets hidden, then clear. It should check that every item in arrayList is unselected. It should also check that an empty or whitespace-only query restores the full list.